The comment panel gives no feedback on how long a comment is. Once a comment goes past 256 characters, the user should see a counter showing how far over the limit they are. The counter should stay hidden otherwise. Leading and trailing spaces should not count toward the limit.

FragmentCommentPanel has no way to warn a user while they type that a comment is too long. They only find out later, if at all. I want a small text view that stays hidden until the trimmed length goes over 256. Past that point it should show the overflow as a negative number, so 300 characters shows "-44". I'm putting this in a standalone TextWatcher class that takes the counter TextView, rather than inline logic in the fragment. That keeps it reusable and easy to test apart from the sheet. Only afterTextChanged does any work, and the other two callbacks stay empty.

The edge cases are a null editable, which counts as zero, whitespace-only or padded input, which is trimmed first, and exactly 256, which stays hidden. The fragment still has to create the counter view and attach the watcher to the input, and that wiring needs checking. A test should pin down hidden at 256, visible with "-1" at 257, and that surrounding spaces are ignored.